The chat screen's view holder has no handles on several parts of the layout: the action button, the close-now and reopen bars, the input area, the reply bar's image and its loading spinner, and the jump-to-latest button. Chat screen code needs these so it can show, hide and fill them.

ChatViewHolder is a plain bag of lateinit view references. Its comment says ChatFragment.onCreateView finds each view by id and stores it there. The last fields today are timerLayout, timerText and typingIndicator. There is nowhere to keep the other views the screen now has to drive. I'll add them the same way, as lateinit fields, instead of making them nullable or looking them up again each time, so the fragment keeps using them as before. Fields that only need their visibility toggled stay typed as View. The reply image is an ImageView so it can be filled. The scroll indicator is a FloatingActionButton so its show and hide calls can be used, which needs the material import.

The main risk is that reading a lateinit field before it is assigned throws. So onCreateView has to assign every new field, and I still need to check that the layout has matching ids. A test should inflate the fragment and confirm each new field is initialized. It should also check that the scroll indicator appears when the list is scrolled away from the latest message and hides again near it.